Every entity class in the model (ArchCase, ArchComment, Case2SubCase, SavedValue, CaseLastUpdatedBuffer, AbstractReportStatus, and others) repeats the same three-line body in toString(Map<String, Object> args). The body loads the entity fields configuration, builds a string converter and converts the instance. Some copies also carry a raw cast and a @SuppressWarnings for unchecked and rawtypes. The string conversion should live in one shared place that every entity calls. That way the behaviour stays the same everywhere, the copied casts and warning suppressions go away, and any later change to how entities turn into strings is made once.

Right now each entity's toString(Map<String, Object> args) does its own work. It calls EntityFieldsConfig.loadConfiguration(this.getClass()) to get an _EntityFieldsConfig, passes that config and args to a new Entity2StringConverter, and calls convert(this) through an EntityConverter<MEntity, String> reference. In ArchCase and a few others the converter is cast to the raw EntityConverter type, which is why those methods need @SuppressWarnings({"unchecked", "rawtypes"}). Case2SubCase and SavedValue assign it without the cast. So the copies differ slightly but do the same thing.

I'm adding a static helper, EntityStrings.toString(entity, args), in the converters package, and it holds exactly that sequence. Each entity method becomes a one-line delegation. I'm not pushing this into a default or base-class method because the entities don't share one superclass. ArchCase extends AbstractAuditedCase, while others implement differing interfaces directly, so a static helper is the least intrusive common point. Inside the helper the config lookup has to use the runtime class of the passed entity, as this.getClass() does today, so subclasses still resolve their own field config. The helper should declare MercuryException, because the callers propagate it unchanged. Any generic narrowing or cast the helper needs is kept there once.

After the switch, the now-unused imports come out of each file: Entity2StringConverter, EntityConverter, EntityFieldsConfig, _EntityFieldsConfig, and MEntity where nothing else uses it. Case2SubCase still imports MEntity, probably for other uses. The @SuppressWarnings annotations also go. Other entities with the same copied body probably need the same edit. A test should check that toString(args) gives identical output before and after for a representative entity, including a subclass, with both empty and populated args.